The debug logging helper in app.channel is still called Logger2, an unclear name that says nothing about its role. It should be named ComLogger everywhere: ForegroundTracker and every other class that logs should use the new name. This keeps call sites readable and consistent across the project.

ForegroundTracker imports app.channel.Logger2 and calls its LogD from inReFront and inBackground to trace foreground and background switches under its TAG. The same helper is used across the codebase: the reporters, checkers, providers, the interceptor chain and the store utilities. CommonEventReporter also calls its LogE. The class is being renamed to ComLogger, so every import and static call has to follow. Otherwise the build breaks.

This is a pure rename. Method names (LogD, LogE), argument order, tags and message strings all stay the same, so the log output stays the same and no behaviour changes. I am not keeping a Logger2 alias, because it would leave two names for one thing. Other files beyond these probably also reference Logger2, so I will search the whole project. A successful compile with no remaining Logger2 references is the real check. There is nothing new to unit-test here.